The screens that use PullLoadMoreRecyclerView call it through unclear one-letter methods such as a() and d(), so nobody can tell what a call does. Callers should use the widget's descriptive API for setting a linear layout and for ending the refresh or load-more indicator, so the list code can be read and maintained.

Right now this activity sets up its list by calling pullLoadMoreRecyclerView.a(). Judging by how the other screens use it, that call probably gives the list a linear layout. In the request's onFinish it calls d() after setRefreshing(false), and that probably stops the pull or load-more spinner. Both names are unclear, and the same calls repeat across many activities and fragments. Some of them also use a(DividerItemDecoration) and the listener type a_2. I'll switch to the widget's named methods: setLinearLayout(), setPullLoadMoreCompleted(), addItemDecoration() and PullLoadMoreListener. Aliases in each caller would only hide the problem.

This file already calls addItemDecoration, so only the two calls change here. Behaviour should stay the same: the list still gets a linear layout before the adapter is set. onFinish still resets refreshing and completes the load whether the request succeeds or fails. The other callers need the same renaming, and every use of a, d and a_2 has to be checked. A test should confirm that the spinner stops after a failed request.